The SampleReader code that reads electropherograms and offscale regions still casts elements it takes from lists it already declares with generic types. It casts each electropherogram to IElectropherogram and each boxed end-point value to Integer. These casts add nothing, clutter the code, and produce compiler or IDE warnings about unnecessary casts. We want them gone so the reader matches the cleanup already done across the data-access and proxy classes, with no change in behavior.

In SampleReader, the block that lines up electropherogram lengths collects getSignalAsDoubleArray().length for each entry of electropherogramList, sorts the sizes, and then trims any longer signals down to minSize. Both the sizing loop and the trimming loop cast electropherogramList.get(i) to IElectropherogram. The offscale code builds tempList as pairs of start and end scan numbers, copies them into startDataList and endDataList, and later builds Offscale objects. Each read casts to Integer before calling intValue(). These casts are only redundant if electropherogramList is declared as a List of IElectropherogram and tempList as a List of Integer. The same cleanup elsewhere, such as getData() on AbstractProxy<ISizeCallMap> and ObjectFactory.get(Class), depends on the generic types already being there. So before I drop anything I will check the declarations of both lists in this file.

If both are typed, removing the casts is a pure source cleanup. The compiler inserts the same checkcast, so runtime behavior, including any ClassCastException for a wrong element, does not change. I am keeping the explicit intValue() calls rather than switching to auto-unboxing. That keeps the edit small and the meaning obvious, and a null element would fail the same way in either form.

I add no new behavior, so no new test is needed. Compiling cleanly with the casts gone confirms the list types. Existing sample-reading tests should still pass, in particular ones covering mismatched electropherogram lengths and the offscale start/end values.